Two copy bugs need fixing. When a rename policy is configured, the check that skips files already in the destination compares the original name, so a second run copies again and overwrites renamed files that are already there. Large files also get cut short, because one channel transfer does not always move the whole file. Renamed files should be recognised as duplicates, and files of any size should copy completely.

In processSingleFile, fileName holds nextFile.getName() and is used for the duplicate check against destinationFileNames. The copy itself targets renamePolicy.rename(fileName). The two disagree. When the policy turns "song" into "track", the destination holds the renamed name, the check looks for the original and never finds it, and copyFile then truncates and overwrites the existing file. I will compute the renamed name once, at the top, and use it for both the check and the destination File. Renaming inside the check instead would leave two call sites that could drift apart again.

In copyFile, a single in.transferTo(0, size, out) is trusted to move everything. It may return fewer bytes, at most about 2 GB per call, so bigger files come out short. I will loop, advancing position by each returned count while position is below size. I will also stop when a call returns 0, so a stuck channel cannot spin forever.

Tests should pin down both bugs. A second run must leave an existing renamed file such as track1.MP3 untouched. A file just over 2^31 bytes must arrive at full length, and that test should be skipped when disk space is short.